The generated page classes each name the constructor's Form argument differently: `___document` in one, `p0sf`, `par` or `aOwner` in others. The value is the same in every case: the root form, passed to `super`, to the delegating constructor and to every child node. The mismatched names make the pages hard to read side by side and hard to search, and `___document` suggests something other than the form. I want every page constructor to use one shared name that says the argument is the form root. Behaviour, attribute numbering and child layout must stay exactly as they are.

In this page class the constructor that takes a single `String` name delegates to the array constructor with a null name. It then wraps the name into a one-element array and sets `firstAttrNo` to 114 and `lastAttrNo` to 197. The array constructor calls `super` and fills a 22-slot `subNode` array with children. These are seven `Attr` nodes numbered 114 to 120, three Endless tables at 121, 138 and 157, and twelve fields from 174 to 196. Every one of those calls receives the Form argument, which this file names `___document`. The sibling pages hold the same value under other names: `p0sf` in Page__BAH__sid4, `par` in Page__BAHS__sid7 and `aOwner` in Page__BS19__sid4.

The need is readability and consistency, not a fault in behaviour. Someone comparing two pages, or searching for where the form root reaches a child, has to learn a different name in each file. The name `___document` also hints at a document object rather than the owning form. I will call the parameter `formRoot` everywhere, because that states its role.

The pages are equally inconsistent about the parent, name and node-number parameters, for example `__parent` against `p0parent` against `aParent`, and `nodeId` against `nr_` or `p0nbrInSuper`. I could rename those in the same pass. I am keeping the scope to the Form argument only. That makes each page's edit a mechanical substitution that is easy to check, and `__parent`, `___name` and `nodeId` stay as they are here. Evening out the rest can follow separately if it is wanted.

Within this file the edge cases are simple. Every use has to change: the `this(...)` delegation, the `super(...)` call and all 22 child constructions. If one were missed, the old name would no longer resolve and the build would fail, so a partial rename cannot slip through silently. The one real risk is shadowing. If `Page` or `Section` declares a field called `formRoot`, the new parameter would hide it inside these constructors. Every current use means the argument anyway, so the result is the same, but I still need to check that neither constructor body reads such a field unqualified. Parameter names probably matter nowhere at runtime unless the build keeps them for reflection, and that is worth a quick look too. The explanatory comments already refer to the attribute ranges, not the argument name, so they stay accurate.

The same substitution has to happen in every other generated page class: BAH sid4, BAHS sid7, BS19 sid4 and the rest. Each has the same pair of constructors: a string-name one that delegates and sets the attribute range, and an array one that calls `super` and builds children. Only the Form parameter's name changes in each. Their attribute numbers, child counts and comments stay as they are.

Since this is meant to be a pure rename, a test should pin down that nothing observable moved. Building this page through the string constructor should give a `subNode` array of length 22. Each child should hold the same Form instance that was passed in, and the starting numbers should run 114 through 120, then 121, 138, 157, then 174 to 196 in steps of two. `firstAttrNo` and `lastAttrNo` should be 114 and 197. The name array should contain exactly the given name. The equivalent check on the sibling pages, against their own ranges, would confirm the broader rename left them intact.